Some SST conditions misbehave. A condition with an absolute UT start or UT range loses its stored times as soon as its offsets are checked. Asking whether a condition is relative or a start condition before it has been checked gives a stale answer. A fractional offset value, such as one with a decimal part, is converted to the wrong amount. These kinds and values should be reported and kept correctly.

Today `checkOffsets` always starts by resetting `startOffset` to 0 and `endOffset_ms` to 0 or `Long.MAX_VALUE`, depending on `type`. For key codes where `isStartUTKeyCode` or `isRangeUTKeyCode` holds, the UT times are probably already in those fields, so the reset throws them away. I will skip the reset for those two kinds and leave the rest of the method alone. Separately, `isRelative` and `isStartCondition` only return fields that `check()` sets. I will have them call `check()` first when `checked` is false and `keyCode < 0`, since the kind is only known after a check. An already resolved condition is not touched.

The fractional parse stores the integer part of `val` in `elements[itemPos + 1]`. The fraction currently goes to `itemPos + 2`, scaled by 1000. That looks like the wrong slot and the wrong factor. The integer part is probably minutes, so the fraction belongs in the millisecond slot, `itemPos + 3`, scaled by 60000. That layout still needs a look to confirm. I also need to check the `existFlags` for that slot.

Tests should cover a UT-range condition that keeps its offsets after a check, and `isStartCondition` on a condition that has not been checked yet. They should also cover a value like 1.5 that parses to the expected milliseconds.